The paywall view model's creation and purchase events have been reshaped: the paywall configuration type is being replaced and several event fields are renamed. The splash in-app-purchase dialog still builds its events the old way, so it no longer compiles. It needs to keep reporting exactly what it reports today. That means the same splash variant suffix, the same version number and the same plan type. It also means the intent-flow versus new-flow source, because plan selection depends on that source. Its dismiss and purchase entry points must also become callable from code outside its module.

When the dialog is created, it sends OnCreate with a screen name of "splash_iap_paywall" and a PaywallConfig. That config holds the "_splash_iap" variant, version 4, the caller's planType, lifetime-plan visibility and close enabled, and a PaywallSource. The source is SPLASH_IAP_INTENT_FLOW when isIntentFlow is set and SPLASH_IAP_NEW_FLOW otherwise. onPurchaseClicked sends OnPurchaseClicked with network state, the weekly plan and the "splash_iap" name. The events now take featureName and config, and the config type is the new config.AdConfig with screen, variantId, variantName and variantPlan. OnPurchaseClicked's fields become isOnline, fromSplash, isDiscountedOffer, discountSubType and sourceActivity. I map each old value to its positional successor rather than reinterpreting anything. The old isPrivacyScreen=false goes into isDiscountedOffer, and PlanType.WEEKLY goes into discountSubType. Whether those names mean the same thing to the view model still needs a look.

AdConfig has no fields for lifetime visibility or the close button, so the two true flags have nowhere to go. I need to check where the view model or layout now decides those for this dialog, so the splash paywall doesn't lose its close button. I leave planName, fromExternal and trialEnabled at their defaults of null, false and true. The screen value matters most, because ExitPaywallContinuation now picks plans by getScreen().ordinal(). A wrong source would quietly load another screen's prices.

I drop internal from dismissAndTrack and onPurchaseClicked, probably because a caller in another module needs them. I should confirm which caller that is. A test should pin down three things. OnCreate must carry the correct PaywallSource for both values of isIntentFlow, along with "_splash_iap", 4 and the passed plan type. OnPurchaseClicked must carry fromSplash true, the weekly plan and "splash_iap".